The topup coin entity in the protocols layer depends on the subscribe module's utilities and on a text builder helper just to build platform keys and to check whether a sale's end date has passed. Entities should not reach into a feature module. The entity should rely only on shared common utilities, with platform key strings and on-sale results unchanged.

Today the two getPlatformKey methods in the nested item classes of TopupCoinBuyItems build the key with StringBuilderUtils.newBuilderString, appending platform and then method. isOnSale asks SubscribeUtils.getRemainingMillisUntil(end_date) for the time left and treats zero or less as expired. The first helper comes from a separate text builder package, and the second ties a plain BaseEntity to the subscribe feature. That is the wrong direction for an entity class and probably makes it hard to reuse the protocols entities without pulling subscribe in.

I'm moving both calls to common utilities: the builder call to AppUtils.newBuilderString and the time check to CommonUtils.getRemainingMillisUntil. CommonUtils is already imported here for isNotEmpty. I still need to check that those methods exist in the common modules with the same semantics, or add them in the other files. The logic of isOnSale stays the same: the leftMillis > 0 check, the extra_coins > 0 requirement, and the title-only branch. Tests should confirm that getPlatformKey still concatenates platform and method, for example "card" and "visa" giving "cardvisa". They should also cover a past, a future and a missing end_date.